When scrolling the home video grid loads more videos, a failed request or a reply carrying an error code still counts as if that page had loaded. The next scroll then asks for the page after it, and the videos on the lost page are never shown. Also, if the user switches category while a load-more request is still in flight, the late reply can append videos from the old category to the new one's list. Paging should only move forward once a page actually brings back videos, and replies for a category the user has left should be ignored.

Today addData increments page before sending the request and then asks for that page. The number stays advanced whatever comes back: an empty response, a parse problem or an error code all leave page one step ahead, so the next scroll skips a page. I want page to mean "the last page loaded". The request asks for page + 1, and page is incremented only inside the branch where the reply has a non-empty video_list, next to the addAll. Failures then simply ask for the same page again. The empty-list case keeps setting isRefresh to false without moving page, and onEmpty still re-enables paging so a later scroll retries. A category change resets page to 1. With the new meaning the first load-more still asks for page 2, as before.

The stale-reply problem comes from the callback reading the live category_id and video_list. I capture category_id in a final local at request time and return early in onResult if the current category differs. That drops the reply before it touches isRefresh, page or the list. A tempting alternative is a request counter, but comparing the category is enough for the case that matters. A test should pin down a few things. An error reply followed by a scroll asks for the same page number again. A successful page advances the number. A reply arriving after a category switch changes neither the list nor page.